The world map no longer fits the base map class it extends. That base now uses different names for the map size, the shown flag, the layout setup, the slot placement, the background drawing, the scene type and the open-slot count. So the world map either fails to build or its overrides are never called. I want the world map brought back in line with that base so it builds and behaves as before. That means the same background, the sea and ship overlays, the same 35 slots plus the special building, and the city scene type.

Today WorldMap loads its background bitmap in the constructor and copies its size into width and height. It calls initBuildings and then addSpecialBuilding, which writes buildings[34]. It overrides drawMap, getLayer, fillPositionArrays (which calls setPositions(35, dx, dy, 0)) and getNodeCount. It flips visible in onShow and onHide. CityMap no longer has any of those names. It keeps the size in mapWidth and mapHeight and the shown state in shown. initLayout runs buildLayout and then resetView, and initSlots allocates buildings and makes one Building per slot. draw calls drawBackground with scrollX and scrollY. The abstract members it declares are getType, buildLayout, getUnlockedCount and drawBackground.

The fix is to rename WorldMap's fields, calls and overrides to the base's names. There is little choice here, because the base's abstract methods have to be implemented under those names. I could keep getLayer and rely on the Scene interface, whose defaults now chain getSceneType to getLayer to getType and back. But CityMap overrides getSceneType to return getType directly, so a getLayer override would be bypassed. It would also leave getType unimplemented. Returning 0 from getType matches the base's note that 0 is the city.

Ordering is the edge case to keep. initSlots is what allocates the 35-element buildings array, so addSpecialBuilding must still run after initLayout. The comment that names the prerequisite should say initLayout. The position loop fills only slots 0 to 33 and leaves dx and dy at 0 for slot 34, which addSpecialBuilding then places. The sea and ship offsets stay right-aligned against the map width, now read from mapWidth. The API 26 and 27 branch in the drawing method stays untouched. onHide still recycles and nulls the bitmaps so the next draw reloads them. Its comment should name drawBackground rather than drawMap.

Other code probably still calls drawMap, getNodeCount or getLayer on WorldMap, or reads its width, height or visible fields, and that still needs a look. Any sibling map, such as the resource zone, likely needs the same renames. Callers that hold a Scene should keep working, since getSceneType resolves through getType.

A test should construct WorldMap and check several things: buildings has 35 entries, slot 34 holds the special building rather than a building at 0,0, getSceneType and getType return 0, and getUnlockedCount returns 35. A drawing test should confirm the sea and ship are placed at mapWidth minus their own width plus the left offset. After onHide followed by onShow, the bitmaps should reload and shown should read true again.